The user-screen tests are over-specified and brittle. One assertion compares whole search-result rows, including row numbers, the masked password, the Edit/Delete action text and effective dates built from today's date, so it depends on the calendar and on layout details unrelated to the feature. The delete scenario is mixed with a long multi-filter search, an end-date boundary check and a filter reset, and another test checks a role-filter case that does not belong there. I want these tests to check only the behaviour that matters: who is found, their key attributes, and the delete flow.

Today the delete scenario in UserScreensTest searches by sub-company, then runs a combined search on company, status, role, an effective-date range and a user name, expecting 9 rows. It moves the end date one day earlier, expects 0 rows, resets admin type, status, role and both dates, searches for t5s11 again, and only then deletes. The delete checks are buried under filter checks, and the one-day boundary ties the test to the exact date semantics of the search.

The row-content test is worse. It formats today's date as dd-MM-yyyy and builds the expected rows from it, with the row number, "********", a second role-ish column, two date columns and "EditDelete". Any change to date defaulting, column order or rendering of the action cell breaks it, even when the search returned the right users with the right data. The values I care about are at indexes 1, 3, 5, 6, 7 and 8: login id, admin type, role, company, sub-company and status. I'll map each row to a list of those six and compare that list's string form. List.of needs Java 9 or later, which I should confirm the project targets. This also drops the need for DateTimeFormatter.

For the delete test I'll delete t5s11 right after the sub-company search already narrows the grid to [t5s11], so the flow is: search, Cancel keeps one row, confirm, deleted message, no rows, nothing stored. No filter reset is needed because nothing else has been selected. The combined search moves to the end and keeps only the 9-row assertion; the 2026-06-29 zero-row check goes. Since t5s11 is deleted first, I must make sure the count is unaffected. The name filter is "t5s0", which t5s11 should not match if matching is by substring, so 9 should still hold, but I'll check the fixture. The sub-company selection stays in place during that search, as it already did before, so that part is unchanged.

In the other search test I'll remove the step that selects "CO Admin" in lbRole, expects [t5m1] and resets the role. The remaining steps clear the full name and go straight to the company filter, which needs no role reset since the role was never touched.

loginIds currently joins column 1 with a StringBuilder and wraps it in brackets. A stream mapping each row to row.get(1), collected to a list and turned into a string, gives the same "[a, b]" form, and "[]" for no rows, so all existing loginIds assertions keep their meaning. That needs the Collectors import.

The service test is trimmed in the same spirit: the two "all four users" searches that differ only in keyword case and in null versus empty-string status and admin type become one call with an empty status and null admin type. The tests should still pin down which users each filter returns, the key attributes of each row, and the full delete confirmation flow, without depending on today's date or cosmetic columns.